The broadcast receiver classes that sit beside the Radio154342, Radio154343 and Radio154344 activities are top-level classes whose names contain a dollar sign, such as Radio154343$SetRingtoneReceiver. In Java that form normally marks a nested class. These names can therefore be mistaken for, or clash with, the compiler's name for an inner class, and they confuse build and code tools that assume the usual convention. They also differ from sibling helpers like Radio154343_PlaylistManager. The receivers should have conventional names with no dollar sign, and the activities should keep registering them for the same broadcasts with no change in behaviour.

Each activity keeps private fields for its receivers: the audio service receiver, the set-ringtone receiver and the playlist manager receiver. In its registration code it builds an IntentFilter with the relevant actions and the default category, creates the receiver by passing `this`, and calls registerReceiver. The receiver types are top-level classes named with the activity name, a dollar sign and a suffix, for example Radio154343$AudioServiceReceiver. Each holds a reference to the activity, which its constructor sets. Radio154343's own javadoc also names Radio154343$SetRingtoneReceiver and Radio154343$PlaylistManagerReceiver when it explains where results arrive.

The trouble is the dollar sign. A top-level class called Radio154343$SetRingtoneReceiver has exactly the binary name that javac would give a nested class SetRingtoneReceiver inside Radio154343. Anything that reasons about class names, such as the compiler on case-sensitive or aliased output, shrinker rules, stack traces or reflection, may read it as an inner class or run into a real one. The naming is also inconsistent with the project's other companion classes. The playlist receiver's own doc comment already refers to Radio154343_PlaylistManager, which uses an underscore.

I am replacing the dollar sign with an underscore in every such class: the three receivers for each of Radio154342, Radio154343 and Radio154344, and Radio154343$AudioCacheServiceReceiver. I could instead make these real static nested classes, which the dollar form seems to hint at. That would move a lot of code into already very large activity files. A flat rename is mechanical, matches the existing underscore convention, and leaves each receiver's body alone. The field declarations, the `new ...(this)` calls and the javadoc references in each activity have to follow the new names. The source files have to be renamed so that file and public class names still match.

The intent filter actions, categories and the order of registration stay exactly as they are, so the broadcasts each receiver gets do not change. The receivers keep their constructors that take the activity. I still need to search the rest of the project for the old names in string form, for example in the manifest, shrinker configuration, any Class.forName use, and comments in the other activities. A stale reference there would not be caught by the compiler. These receivers are probably only registered at runtime, but that needs a check rather than an assumption.

A test should first confirm that the project compiles with no class whose name contains a dollar sign in the receiver set. Then, for each activity, it should check that after registration the ringtone, audio service and playlist manager broadcasts still reach a receiver of the renamed type. A playlist-loaded broadcast should still replace the activity's playlist, and a ringtone result should still leave the activity unchanged, so the rename alters names only and not behaviour.